The class comment on TerminalSyncApiInteractor explains how bulk put and bulk get treat vault rows, but it says nothing about connection history, the "last_connections" records that session logs hang on. A reader cannot tell whether history syncs or what happens to session logs when the server deletes history. The comment should cover this. The import block should also be tidied into order.

The KDoc on TerminalSyncApiInteractor covers several points. Bulk put sends what changed. Bulk get stores what the server changed since this device last asked and drops what was deleted there. Invalid vault-key rows are skipped, and unsent local edits survive unless it is a full sync. Connection history is not mentioned, yet the class pulls in HistoryConnectionStatusFixer, SessionLogFiles, SessionLogsCleaner2 and SessionLogsDaoRepository, so history and session logs are clearly part of its job. I will add two sentences. The first says "last_connections" goes up with the put and comes down with the get. The second says that when the server deletes history, its session logs go with it. Before I commit to that wording, I still need to check the put and get paths and confirm the cleanup really happens that way. The comment must describe the real behaviour, not what I expect.

While I am here, I will sort the imports. SessionLogsDaoRepository moves up beside LorreRexRepository, and the com.server.auditor entries move below com.google.gson. This changes no behaviour. Nothing in this file needs a test, though a sync test that checks history and session-log cleanup would back up the comment.